If the user leaves the launch screen during its 4-second wait, the pending hop to the next screen still fires in the background. It can pull the user back into the app or run a launch nobody sees. The wait should pause while the user is away. When they come back to the launch screen, it should run the full 4 seconds again before moving on.

Right now LaunchActivity posts an anonymous Runnable with a 4000 ms delay in onCreate and never cancels it. onStop only calls super. Once the activity is stopped, that runnable still runs, starts Home or Splash depending on the token, and calls finish. I will keep the runnable in a field so it can be both removed and posted again. onStop removes the callbacks. onRestart posts the same runnable with the full 4000 ms. I use onRestart rather than onStart because onStart also runs right after onCreate, and a second post there would double up the first launch. A fresh start in onCreate already posts once. Restarting the full wait, not resuming the remaining time, keeps the logic simple and matches what users expect after coming back.

The existing test should still reach Splash after the first wait. A new test should drive the lifecycle through the controller. It runs 2 seconds in, then stops the activity and idles 5 seconds with no started activity. After restart and resume, there should still be nothing at 3 seconds, and Splash should start at 4 seconds. That pins down both the cancel and the full restart.